The test-mode dialog in settings depends on its own layout resource with a text field and a checkbox, and on the app component having a dedicated member-injection method for the dialog. We want to stop maintaining these pieces. The dialog should still let a tester edit the endpoint URL and toggle reduced timing, and confirming should save both values through AppMode and refresh the settings screen as before. It should work with only stock platform widgets and the component's shared accessors.

Today DialogAppMode has an @Inject AppMode field. In onCreateDialog it calls App.getAppComponent().inject(this), inflates R.layout.dialog_app_mode, and reads an EditText and a CheckBox out of it by id. The OK button passes the text and the checkbox state to appMode.setMode and then runs the callback. A Cancel button is also set. So the dialog needs a layout file, two view ids and an inject(DialogAppMode) method on AppComponent.

I'll get AppMode from a provision method, appMode(), on AppComponent, and drop inject(DialogAppMode). The dialog becomes a local lookup instead of a member-injected class. For the UI I'll build a plain EditText in code and give it android.R.id.edit so tests and callers can still find it. That field becomes the dialog's view. Reduced timing moves into the AlertDialog's own multi-choice list, with a single item using R.string.app_mode_reduced_timing. Its state lives in a one-element boolean array that the list listener can change and the OK handler can read, since lambdas can't reassign a local. I could keep a CheckBox built in code, but then I'd need a container layout, and the builder's built-in list already draws a checkable row. I'm leaving out the explicit Cancel button. A DialogFragment is cancelable by default, so back press still closes the dialog without saving.

Other code has to move with this. AppComponent gains appMode() and probably other accessors such as dataManager(). The dialog_app_mode layout and its ids can probably be deleted, but I need to check that nothing else uses them. The settings test should open the dialog, find the EditText by android.R.id.edit and check it starts with the current endpoint. It should also check that the list shows one item whose state matches isReducedTiming(). Finally it should press OK and assert that AppMode holds the new values and the callback ran.